The startup tests in AppStartTest wait a fixed amount of time for the backend's background threads. On a slow machine that fixed wait can end before the work does, so tests fail at random. Tests need a way to keep the app clock moving until a given condition holds, with a bound on real time.

Today the only helper is settle(seconds). It loops seconds * 10 times, and each pass sleeps 20 ms of real time and then idles the main Looper for 100 ms of shadow time. The backend work runs on real threads, so its speed depends on the machine. A fixed count of iterations is therefore either wasteful on fast machines or too short on slow ones. Raising the number passed to settle would only move the point where slow runs fail and would make every run slower.

I will add a static settleUntil that takes a BooleanSupplier and a limit in real seconds. It calls settle(1) until the condition is true or the wall-clock deadline passes. If the condition already holds, it does nothing. Since settle(1) takes some real time, the deadline can be overrun by roughly one step. The helper returns quietly on timeout, so callers must still assert the condition afterwards. Existing call sites that wait on a known state should probably move over to it.